The Stepper's minus and plus buttons have their behaviour written in two places. Each button has its own inline click code, and a separate static helper repeats the plus action. The minus action has no static entry point at all. Focus handling on the text field goes through a router object built with an unexplained index.

I want each action (step down, step up, focus change) to live in one place. The buttons and any other caller, such as tests, should then run the same code. That code should also be callable without a real view.

Right now the text field's focus listener is a FocusRouterListener built with `this` and 0. What the 0 selects is unclear. Each button's click listener is an inline lambda. It reads `binding.textInput`, calls `handleStepperPress` with `Operation.decrement` or `Operation.increment`, then calls `validate()`. The companion already has `handleIncrementClick(stepper, view: View)`, which does exactly what the plus lambda does. Its doc says it mirrors "the button's own listener", which is the duplication. There is no matching minus helper, so a test can reach step-down only by clicking the real button.

I'll make the companion functions the single source of behaviour and have the listeners delegate to them. I'll add a decrement counterpart to `handleIncrementClick`. The two buttons' click listeners will just forward `this` and the clicked view to those functions. The focus listener becomes a plain `View.OnFocusChangeListener` lambda that calls `handleFocusChange(this, view, hasFocus)`. I still need to confirm that `handleFocusChange` exists in the companion with that shape; it probably does. NumberInput and DatePicker are moving to the same direct-handler style, so this keeps the components consistent. The helpers never use the view, so I'll make the parameter `View?` and let callers pass null.

The comment about validating after every press has to stay, now on the decrement helper. A button press doesn't necessarily move focus, so the focus-loss validation may never fire. Tests should call each helper with a null view and check two things: the text moves one step in the right direction, and validation runs. They should also check that losing focus on the field still triggers validation.